The data binding classes register their included base_head layout and their view ids as raw integer literals. These numbers only match the current build of the resources. When resources are added, removed or reordered, the ids shift, and bindings silently map the wrong views or fail. The mappings should follow the real resource ids automatically so the bindings stay correct across resource changes.

Today ImageListBinding passes 2131558546 as the layout for the base_head include. Its imageIdMap ties eight hard-coded ids to slots 2 through 9. The unchanged comment in that static block warns that a slot mismatch puts the wrong view in a field or throws ClassCastException. A stale literal produces the same failure without anyone touching the slots. The numbers are whatever aapt assigned in one build, so nothing keeps them in step with the resource table. The fix is to reference the generated constants instead: R.layout.base_head, and R.id.whiteThemeLayout, whiteThemePreview, whiteThemeCheck, whiteThemeText and the four defaultTheme counterparts. That requires importing com.brarero.R. I keep each id on the same slot number so the casts further down stay valid. I have to match each literal to its proper name rather than reorder anything.

The same pattern appears across the other binding classes: the edit, tab, web, recycler, OTP, pager and list bindings. They all need the same treatment so no literal is left behind. Some names look unusual, such as recyclerView_4c5 and tvFirst_60b. I probably need to confirm those exist in the layouts. A test should inflate each layout and check that every mapped slot holds a view of the expected type and the header binding is non-null.